The recharge navigation screen tests check which options appear, but not two visual details. The loading progress should be gone once the options are listed. For a blacklisted number, the list should not end with a trailing divider under the friendly top-up. Both should be pinned down so regressions are caught.

Today RechargeNavigationTest opens the screen for a number and compares the shown flags of the seven options. For the ordinary number it then follows the automatic-recharge link. For a blacklisted one it only checks that the card and the friendly top-up remain. Nothing asserts that recharge_navigation_progress is hidden after the screen settles. Nothing asserts that recharge_friendly_divider disappears when the friendly top-up is the last visible entry. A screen that left the spinner up, or drew a stray line at the bottom, would still pass.

I am adding these checks to the existing tests rather than writing new ones, because the same setup already reaches the right state. Other screen tests are gaining similar progress assertions. In the blacklisted case I bind the opened activity to a local so that I can look up the divider as well as the shown flags. Whether the screen code already hides the divider needs a look, and it may need a fix alongside.